The shared empty iterator and iterable in AppUtils depend on two unclear helper classes from the measurement package. They exist only to provide "nothing to iterate". Those values should come from something standard and obvious, so readers don't have to dig into opaque classes to learn what they do.

AppUtils builds sharedIterator from m8_2 and sharedIterable from n8_2, both imported from the measurement package. The names say nothing about behaviour. The fields are typed only as Iterator<*> and Iterable<*>, and my reading is that they serve as empty placeholders. The same pattern appears in j_2, which uses i2_2 and j2_2 from the billing package for its ITERATOR and ITERABLE constants. That one is being switched to the JDK's empty iterator and empty list, so I'll do the same here to keep things consistent.

In Kotlin I'll use java.util.Collections.emptyIterator<Any>() and emptyList<Any>(). Both are singletons, so sharing them is fine. Once the two imports go, I still need to check whether m8_2 and n8_2 are used anywhere else before deleting them. I also need to confirm that no caller casts these fields back to the old concrete types, or expects remove() to do anything other than throw. A test should check that hasNext() is false, that next() throws NoSuchElementException, and that iterating sharedIterable yields no elements.